On some devices, dpToPx gives pixel sizes that differ from what the platform produces for the same dp value. This makes views sized in code look different from the same sizes declared in layouts. Conversions should follow the platform's own definition of dip, so sizes stay consistent across devices.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. xdpi is the physical horizontal pixel density the device reports. It often differs from the density bucket, and on some devices it is reported inaccurately. The platform scales dip by the bucket, so my result drifts from layout-inflated dimensions. I'll use densityDpi over DENSITY_DEFAULT instead. densityDpi is an int, so I cast it to float before dividing. Without the cast, integer division would truncate ratios like 240/160 to 1. Another option would be the precomputed density field or TypedValue.applyDimension. I'm keeping the existing formula shape and just swapping the source value. The rounding stays, and the comment has to be rewritten to match.

A test should pin down densityDpi 320 and 10dp giving 20px. It should also check a non-integer ratio such as 240, with 10dp giving 15px, to catch a missing cast. Callers that relied on xdpi-based sizes probably need a visual check.